The profile screen has no way into the profile settings. Its settings and editing events do nothing, and the navigation graph passes empty callbacks for them. Users cannot reach their personal data, contacts or addresses from the profile. Tapping the client's name should open the settings, and the editing event should open them as well.

Right now ProfileScreen's event handler maps NavigateToBonusCard and a few other events, and everything else falls through to `else -> Unit`. So NavigateToProfileSettings and NavigateToProfileEditing are swallowed. Even if they weren't, the graph hands in `{}` for both callbacks. ProfileContent also shows nothing that would emit the settings event, because the card that used to draw the client's name stays out of the build. I'm mapping both events to their callbacks. In the graph I point them at the ProfileSettings route, with `navigateToEditing = true` for the editing case.

For the entry point I'm putting a clickable name heading at the top of the pull-to-refresh column. It calls onProfileClick and uses clickableWithRipple, the way the rest of the screen does. I'm not reviving the whole card. The heading only renders when `state.data?.name` is non-blank, so a loading or empty state gets no tappable blank row. A test should pin down three things: a tap on the name emits the settings navigation, the editing event reaches navigateToProfileEditing, and a blank name renders nothing.